In the auth-material upload in AppModel, the four image File locals are called file, file1, file2 and file3. A reader has to trace each one back to its path to know which image goes into which form part. The names should say which document each one holds. This is a naming cleanup only: the request sent to uploadAuthMaterial must stay exactly as it is.

Right now the method builds the multipart body and then adds four file parts outside privDecrypts. Each part is a File built from one of idFrontPath, idBehindPath, licenceMainPath or licenceSidePath. It goes in as identity_front, identity_back, driving_main or driving_minor, named by getName() and declared image/png. The numbered names hide the pairing, so a wrong path in the wrong field would be easy to miss. I'll name each local after the path it comes from: idFrontFile, idBehindFile, licenceMainFile and licenceSideFile. I'll keep the licence spelling so the names match the parameters. Other names are possible, for example naming each local after its form field. Matching the path names keeps the source of each file plain, and the field name already sits on the same line.

Nothing else may shift. The field names, the file name from getName(), the image/png media type, the order of the parts and the uploadAuthMaterial call all stay as they are. The same kind of renaming is being done in several presenters. A test that records the built MultipartBody should check that the four parts keep their order, field names, file names and content type. It should also check that each field still carries the file from its matching path.